The feed card binding classes hard-code raw integers such as 2131231040 and 2131165842 for drawables, dimensions, layouts and view ids. These numbers are unreadable and break silently when resource ids shift. They should refer to the named R resources so the code stays correct and understandable.

In FeedCardBinding3 the button icon field is given the literal 2131231040, and the comment says that one value goes to both the primary and the secondary button, each of which is gated by its own show flag. The body's top margin comes from getDimension(2131165842) and applies only when the caption/title container is hidden. Both are raw numeric ids. They are meaningless to a reader, and if resources are regenerated they can point at the wrong asset without any error. The same icon constant appears in the sibling bindings, so I replace it everywhere with R.drawable.feed_text_button_icon. The margin becomes R.dimen.feed_text_body_top_margin.

I leave behavior alone: the same dirty-flag masks and the same conditions. Only the ids change. The sibling files use the same icon, so they get the same symbolic names. Any literal whose name I cannot confirm, such as 2131362193, probably stays for now. A test should check that each card still shows the correct icon on each button depending on its flag, and that the body margin still changes when the container is hidden.